Several form plugins and the publish service carry small redundancies. There are single-use temporaries before a cast in click handlers, a duplicated "shownum" condition when building the subsystem tree, and needless locals and a repeated app lookup. Clean these up so the code reads plainly, with no behaviour change.

In the click handler, the code stores evt.getSource() in a local only to cast it to Control once and read its key. The tree-building code tests (Boolean) getModel().getValue("shownum") twice, joined with &&. That is the same value checked twice, so the second check adds nothing and suggests a different field was meant. I don't see evidence of another field, so collapsing it to one check keeps what the code does today. I'll inline the cast and drop the duplicate. The temporary-before-cast pattern appears in ExportScriptMetadataPlugin, CommitInstructionPlugin and UploadKingScriptPlugin, and the duplicate shownum check appears only in ExportScriptMetadataPlugin, so those get the same treatment.

PublishService also has factories that start a local at null before returning it, and it fetches the AppInfo again by number although appInfo is already in hand. I'll return directly and reuse appInfo. That reuse is only right if appInfo comes from the same cache lookup for that appNumber, which I still need to confirm. Behaviour should not change. If there are tests, one that toggles shownum and checks the node text formatting is enough.